The summary view callbacks in the plan screen have misleading names. `showUnlimited` actually shows the usage pie chart. `setPlanEnabled` picks which absent-data panel to show based on whether the data is for the current period. `isPlanExpired` is passed in and means the opposite of its name. The names should say what the methods do so readers stop misreading the display logic.

Right now `PlanSummaryBinder.update()` calls `view.showUnlimited()` whenever usage exists. In `PlanViewHolder` that method makes `dataView` visible and builds a pie chart with `PieChartBuilder`. It has nothing to do with unlimited plans. Otherwise the binder calls `setPlanEnabled(usageData.isPlanExpired())`. The view hides `dataView`, and if the flag is true it shows `absentCurrentMonth` and hides `absentOtherMonths`. So the flag really means "current period", and "expired" reads backwards. This is a pure rename and I will not change any behaviour.

I rename the interface methods to `showChart` and `showAbsentData(boolean currentPeriod)`. I rename the data accessor to `isCurrentPeriod`, and update the implementation and comments in `PlanViewHolder` to match, including the note in `bindData` that the model must be filled before `showChart` builds the chart. The binder constructor's terse parameters get descriptive names too. Other callers of `isPlanExpired` and any other implementers of `PlanSummaryView` probably need the same rename. Existing tests should pass unchanged, apart from the new names. Usage present should still show the chart, and no usage in the current period should show only the current-month panel.